The unmarshalling access classes cast the results of the MungeAdapter newinstance and unmarshal calls to types they already have, such as AddressInformationFpo. These casts are redundant and clutter the code, and probably produce compiler or IDE warnings. They should go, with behaviour unchanged.

In the AddressInformationFpo access class, the null-target branch and the later unmarshal step both assign the adapter's result to inst through an explicit cast. The other casts, like inst = (AddressInformationFpo)obj, are needed, because obj arrives untyped. Removing the adapter casts only makes sense if JiBX_bindings_accounts_newinstance_1_3 and JiBX_bindings_accounts_unmarshal_1_3 already return AddressInformationFpo. I need to check that in the adapter before dropping them. If they do, the cast is a no-op, and removing it changes nothing at run time.

The same pattern appears in the access classes for Account, AccountGroup, AccountGroupRelation, AccountType and Address, including the "1" variants. They should all change together so the code stays consistent. Any class whose adapter method returns a wider type must keep its cast. No new behaviour needs testing. A clean compile with no new warnings, plus the existing unmarshalling tests passing, is enough.